The SDK's logging facade has been renamed from Logger2 to AppLog in app.sdk.common.log, but the GATT command handler still imports and calls the old name. It won't build against the renamed logger, and it is out of step with the rest of the Bluetooth and reader code, which is moving over in the same sweep. The handler should log its existing failure messages through the current logging class. The messages and the failure reporting to the listener stay exactly as they are.

GattCommandHandler is a Handler.Callback that runs GATT operations. It covers discovering services, reading and writing characteristics and descriptors, and enabling characteristic notifications. Each operation calls the matching BluetoothGatt method. If that call returns false, the handler logs an error naming the operation, along with the characteristic or descriptor UUID where there is one, and then calls listener.onFailure(). The only tie to the logging subsystem is the import of app.sdk.common.log.Logger2 and its static error(...) calls. That class is being renamed to AppLog, so this file has to follow or it stops compiling.

The fix is a mechanical rename. I swap the import for app.sdk.common.log.AppLog and change each Logger2.error call in discoverServices, readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor and the notification-enabling method to AppLog.error. I keep the message strings byte-for-byte, and the listener.onFailure() call after each log stays where it is, so callers see the same behaviour. I'm not adding a compatibility alias or a wrapper that keeps the old name alive. The sibling files in the sweep (GattConnection, GarneTecDevice, BleTransport) call AppLog directly, so a second name would only keep the split going.

This file only uses error. Other files in the sweep use warn, info and logWarning, and the new class appears to provide those as well. I still need to search the whole project for leftover Logger2 references, including tests and any remaining imports, so nothing still points at the old class. No new behaviour comes with this, so there is nothing new to test. A build, plus the existing tests that make a GATT call return false, should confirm the same error text still goes out through the logger and that onFailure still reaches the listener.